The SQLite helper parses the cached live-kirtan links and the Jantri calendar data with a JSON converter class from a `json` package instead of Gson, the library these methods' `TypeToken` types already belong to. Both lists should keep loading and parsing exactly as they do now, without depending on that custom converter.

Right now `getLiveKirtanLinks` and `getJantri` each create a `JsonConverter` from the `json` package, build a `Type` through Gson's `TypeToken` for `List<ClassLiveKirtan>` or `List<JantriMonth>`, and hand the stored JSON string to that converter. So the type machinery comes from Gson while the parsing goes through a separate class. The direct fix is to construct a `Gson` in both places and keep the local name `jsc`, so the rest of each method is untouched. That only works if the calls made on `jsc` further down take the same names and signatures as Gson's, for example `fromJson(String, Type)` or the `Reader` overload, which would fit the `StringReader` import. I still need to check that.

Once the file no longer imports the converter, I need to search for any other users before deleting it and make sure Gson is declared as a dependency. A test should take a sample stored JSON string for each list and check that every element and field comes out the same as before, including what happens when the string is empty.